Several suspend methods in the saved-items DAO implementation (insertWithSubList, deleteWithSubList, deleteAll, deleteSavedID, getAll) declare their return type as a bare Object. That name probably does not resolve to java.lang.Object in this class, so the methods no longer correctly override the SavedDAO interface and the build breaks. The same pattern appears in the other Room DAO implementations. The wanted outcome is that every one of these methods returns exactly java.lang.Object, so the implementations compile and coroutine callers work unchanged.

Each of these methods is the Java form of a Kotlin suspend function. It takes a trailing Continuation and has to return java.lang.Object, because the result is either the real value or the suspension marker. In SavedDAO_Impl they are all declared as returning a plain Object, and each carries @Override. If a type named Object is visible in this compilation unit, through an import or the same package, then the unqualified name binds to that type. The signature then stops matching the interface method and @Override fails. I still need to confirm where the clashing name comes from, but the other DAO implementations (TaskHistoryDAO_Impl, ProjectTagDAO_Impl, TaskStatusDao_Impl) have the same bare Object returns and need the same treatment.

I could rename or move whatever type collides with Object, or adjust imports. That would touch code outside these DAOs and might have a wide reach. Fully qualifying the return type as java.lang.Object is local and unambiguous. It also keeps working whatever else is later brought into scope. So I am qualifying only the return types. Other references stay as they are: Continuation<? super Unit>, Continuation<? super Integer>, the Callable<Integer> used by CoroutinesRoom.execute, and the List<Saved> continuation in getAll. The method bodies do not change either. insertWithSubList and deleteWithSubList still delegate to SavedDAO.DefaultImpls, and getAll still runs SELECT * FROM SAVED_TABLE with its CancellationSignal.

The main check is that the module compiles with every @Override intact. A test should also call these DAO methods from a coroutine. It should confirm that getAll returns the inserted Saved rows, and that deleteAll and deleteSavedID return the affected row count as an Integer. That shows the continuation path still resolves values correctly.